The GIPHY picker test for CU-33 builds a GiphyPreviewView by hand inside an empty Activity, and it resets the messenger directly. That proves the widget works on its own, but it does not prove a user can reach it. The test should go the way a signed-in user goes: open the chat input for a conversation, tap the emoji button and switch to the GIPHY tab. It should then check that the picker is visible and lists every GIF before the existing search, clear and pick checks run. Only then does a passing test say the feature is usable in chat.

Today searchesClearsAndPicks calls ZoomMessenger.reset(), takes the messenger from PTApp, seeds three GIFs with addGiphy, and then builds a plain Activity through Robolectric.buildActivity. It constructs GiphyPreviewView directly with that activity. The rest of the test drives the view through search, clear and pick. Nothing in it touches the chat input screen. If the emoji button or the GIPHY tab were miswired, or the preview were never shown, this test would still pass.

I want the view to come out of the real UI. I'll sign in through ChatUiFixture.signIn("Ann"), which probably also covers the messenger reset the old code did by hand. Then I'll open ChatInputFragment with ChatUiFixture.open and buildArgs("ann@chat", null), and take the fragment as the first entry in the SimpleActivity's support fragment manager. I'll click R.id.btnEmoji, then stickerInputView.giphyTab, and read stickerInputView.giphyPreview. I'll still need to confirm that those fields are reachable from this test's package, and that btnEmoji is in the fragment's layout. I prefer this to keeping the hand-built activity and adding a separate navigation test, because one test that walks the real path removes any doubt about which view instance was checked.

Before the existing steps, the test should assert that the preview is View.VISIBLE after the tab click. It should also assert that the adapter `g` holds 3 items, meaning every seeded GIF appears before any search. The seeding must happen before the fragment opens, so the picker loads a full list. The imports for Activity, PTApp and Robolectric go, and SimpleActivity, ChatInputFragment, ChatUiFixture and R come in. The class comment needs updating to describe the emoji-button route.